In the quaternion slerp of the animation clip class, the small-angle LERP fallback keeps the reciprocal of the vector length in a variable called `len`. That name says the opposite of what the value holds, so readers misread the normalization. Give it an accurate name and leave the behaviour as it is.

In the branch taken when `dot > 0.9995f`, the code linearly interpolates the two quaternions into nx, ny, nz and nw. It then computes 1.0 / Math.sqrt of the sum of squares, keeps that in `len`, and multiplies each component by it before writing to `out`. The arithmetic is correct. The variable holds the inverse length, though, and a reader who sees `nx*len` may think the code scales by the length rather than normalizing. They might then "fix" it into a division, which would be wrong.

So the only change is renaming the local to `invLen` and using it in the four output assignments. The math, the threshold and the slerp branch all stay the same. I keep the multiply-by-reciprocal form because changing it to four divisions would alter the numerics for no benefit. This is a pure rename, so no new test is needed. Any existing interpolation tests should still pass unchanged, and it is worth confirming that near-identical quaternions still produce unit-length output.